Notice dates (the notice details screen and the notice list rows) are formatted through a separate date helper from the one used elsewhere for timestamps. Dates should be formatted one consistent way across screens, so their output and handling of missing values do not drift apart.

Today the notice details fragment fills `timeTv` with `AppUtils.formatDate(item.create_time, "yyyy-MM-dd")`, or with an empty string when the bundle carries no `NotificationBean`. Order screens already call `AppUtils.formatTimestamp`, so there are overlapping helpers for the same job. I am moving every notice call site onto `formatTimestamp` with the same pattern. The reply and center view holders change with this screen, and the study reply view holder moves off `formatTime`. I am not adding another wrapper. Where a `create_time` is a string, as on orders, I convert it with `Long.valueOf` and pass null through unchanged. For notices I pass the field directly, so it is probably already numeric. That still needs a check.

The edge cases come first. A null `create_time` must give empty text. `NoticeCenterVH` hides `dateTv` when the formatted result is empty, so that emptiness must carry over. I also need to confirm that `formatTimestamp` reads the same unit, seconds or milliseconds, that `formatDate` did. If it does not, every date shifts.

A test should fix three things: a known `create_time` still renders the same "yyyy-MM-dd" string as before, a null value yields "", and the date is hidden when that string is empty.